The default-value LiveData helper only holds untyped values. Anything that reads it or observes it with defaults gets an untyped value and has to cast. It should keep the element type its caller chooses, so view models can expose typed state and fragments can use it without casts.

Right now DefaultValueLiveData extends MutableLiveData<Any?>. So getValue() returns Any?, and observeWithDefault hands its body an Any?. Typed call sites can't read the value directly. Declaring a property as DefaultValueLiveData<List<...>> doesn't compile. Code like filterState.value.filter { it.value } in the search fragment can't work on Any? without a cast. Callers could cast at each use, but that loses the type checks. It would also spread unchecked casts across every view model and fragment that uses the helper.

I'll add a type parameter T. The constructor takes the default as T, the class extends MutableLiveData<T>, and getValue() and the observer body both use T. The default itself stays as before: a stored null reads as defaultValue, and observers get defaultValue instead of null. Because T is inferred from the constructor argument, DefaultValueLiveData(emptyList<...>()) still works without naming the type. Each call site still needs a look so its declared type matches what it stores.

A test should check three things. Before any set, value returns the default. A set value reads back as the same typed object. observeWithDefault delivers a typed value to its body.